An amount of ten million or more, such as 12345678.5, loses its fractional part. This happens on the transaction details and edit screens, and saving from the edit screen writes the truncated value back. Such amounts should keep their fraction everywhere they are shown, and saving an unchanged edit should leave the stored amount exactly as it was.

The edit screen fills etAmount from transaction.amount.toString(). When that string contains "E", which Double.toString produces from 1e7 upward, it falls back to String.format("%.0f"). That fallback prints plain digits but drops the fraction, so 12345678.5 appears as a whole number. saveTransaction then parses the field with toDouble, so pressing save silently writes the rounded value back. The filter screen uses the same "%.0f" fallback. Switching these spots to toBigDecimal().toPlainString() gives plain digits and keeps the fraction. While I'm in saveTransaction, I'll also have toDoubleOrNull keep the stored amount when the field holds something unparseable, such as a lone ".". The list adapter's fractional branch needs the same plain-string treatment. I'll probably also check how tvAmount on the details screen is formatted.

The test in this class inserts a 12345678.5 transaction. It then asserts that the details screen shows "12345678.5" and that the edit field shows "12345678.5". Finally it saves without changes and checks that the DAO still returns exactly 12345678.5.